When basic mode forces the ship-verify spinners back to their defaults, and when no saved mode exists yet, the code uses bare zero literals. The intended default (tracking-number scan type, verify action, basic mode) should be stated explicitly, so the fallback is clear and stays correct if spinner positions change.

The saved mode comes from the preference SHIP_VERIFY_SAVE_MODE, and the fallback when nothing has been stored is a literal 0, with a comment saying that means basic. In basic mode the listener checks whether the scan-type spinner is on SCANNER_TYPE_TRACKING_NUMBER and the action spinner is on ACTION_VERIFY. When either is not, it resets that spinner with setSelection(0). The check compares against the named constant, but the reset uses a magic number. Right now the two probably agree only because both constants happen to be 0. If one of them changes, the reset would land on a different item than the check expects, and basic mode would never settle.

The fix is to pass the same constant the check uses, and to use MODE_BASIC as the preference default. Behaviour stays the same as long as the constants are 0. I still need to confirm that MODE_BASIC exists and equals the basic-mode spinner position. A test should put the activity in basic mode with a different scan type and action, then assert that both spinners end up on the constant positions. It should also check that a missing preference yields MODE_BASIC.